The app's logging helper is being renamed from DebugLog to LogHub, and every call site across the codebase has to follow. The promo-code entry fragment still imports and calls the old name. Once the old helper is gone it will no longer compile, and until then it keeps the codebase split between two names. The fragment should log through the renamed helper with the same levels and messages, and its behaviour should not change otherwise.

Right now EnterPromoCodeFragment imports app.support.DebugLog and logs with DebugLog.verbose at several points. In the token check it logs whether the access token is null or blank, that there is no logged-in user and it is redirecting, and that the authentication activity is starting. In the promo-code lookup it logs either the value taken from the intent's query or the "promo_code" extra. The helper is being renamed to LogHub in app.support. Other classes are moving at the same time, including HomeActivity2, ExploreTabFragment, AgoraManager and HtmlUtils, so this fragment has to follow or the build breaks. I could keep a typealias or a deprecated DebugLog shim to avoid touching every file. That would leave two names for one thing, though, and the other call sites are already being moved directly, so a straight rename is the consistent choice.

The edit is mechanical. I swap the import and change each DebugLog.verbose to LogHub.verbose, keeping the message strings exactly as they are, including the existing "accessToke" spelling so log searches still match. The control flow stays as it is: the token check, the clear-task intent to AuthenticationActivity, finishAffinity, and the query-split fallback to the extra. I still need to grep the rest of the project for leftover DebugLog references, in both Kotlin and Java files. There is no real behaviour to test; a successful compile plus a check that the verbose lines still appear is enough.